When a movie plays, the Trakt scrobble carries only its title and year. It should also carry the movie's TMDb id when its provider gave one, so Trakt can identify the movie reliably. The scrobble test should prove that id arrives.

Today `playMovie` in the test helper stores the source and the movie, opens the movie's link, and waits only until "Play" appears before clicking it. For the scrobble to carry a TMDb id, the movie screen must first fetch the TMDb details and store them as the movie's tmdb_info row, which the scrobble side then reads. That fetch is asynchronous. If the test clicks Play as soon as the button appears, the row may not exist yet, and the scrobble would go out without the id. The test would then be flaky.

Rather than adding a separate wait in the scrobble test, I give `playMovie` an optional `shown` text. It waits until both "Play" and that text are on screen. Here that text is the overview the fetched details bring, which signals the fetch has finished. The default is "Play", so existing callers behave as before. The scrobble test then asserts that the start scrobble's `ids.tmdb` is 949.